MultiCallbackAdapter implements an interface written as androidx.activity.result.b_2, and its callback method is just b(Object). That type doesn't match the real AndroidX activity result callback, so the adapter can't be registered for activity results. It should implement the proper AndroidX callback so the timelapse save result reaches TimelapsePreviewActivity.

The adapter implements ValueConsumer, UiMarker and androidx.activity.result.b_2, and overrides b(Object). That method casts target to TimelapsePreviewActivity, reads the result as a Boolean, and then either completes the save or shows the save error toast. It is unclear what b_2 is. The AndroidX activity result API expects ActivityResultCallback with onActivityResult. So I'll declare ActivityResultCallback<Object> and rename b to onActivityResult, leaving the body as it is.

I'm keeping the parameter as Object instead of Boolean. The adapter dispatches on kind, and the existing cast already throws ClassCastException when a kind and target don't match, as the class comment warns. Callers that register this adapter, or call b directly, still need a look. The other kinds probably call it through ValueConsumer. A test should check that true and false each reach the right branch in TimelapsePreviewActivity when called through onActivityResult.